The bundled default basemap can be extracted more than once at the same time. A background thread and the code that looks up the default basemap can both find its folder missing and both start writing it, which can leave the basemap half-written or corrupted on first launch. Extraction should happen once, and only when the folder is missing or empty. Any concurrent request should wait for that extraction and then reuse its result.

Right now two paths call createDefaultBasemap. One is a background Thread started from a block near line 190. The other is getDefaultBasemap, which calls it when meta_dir under GISAgri/default_basemap does not exist or has no files. Nothing coordinates these two paths. The thread runs the extraction with no check at all, and getDefaultBasemap checks before calling but without holding any lock. So on first run both can write into the same folder at once. The thread can also redo work that was already done, since it never checks the folder.

I'll add a wrapper that takes a static lock object, rechecks the folder inside the lock, and only then calls createDefaultBasemap. Both call sites will use the wrapper. The lock is static because BasemapDAO instances may be created per use, and an instance lock would not cover them all. Marking createDefaultBasemap itself synchronized would have the same per-instance problem and would still not skip redundant work. The check must happen inside the lock so that the second caller sees the files the first one wrote.

getDefaultBasemap keeps its own outer check as a cheap fast path. One edge case remains: listFiles returns null if the path exists but is not a directory. I'm not addressing that here. Another: a partly written folder counts as present after a crash. A test should start two threads against an empty directory and assert that extraction runs exactly once.